In the money input field, typing a digit over a selected run of digits keeps the selection and inserts the new digit beside it. Selecting "25" in "125.5" and typing 8 gives "1258.5" instead of "18.5". A digit inserted right after the decimal point can also get past the two-decimal limit. The field must hold exactly what the user means to enter.

`EditInputMoneyFilter.filter` ends by returning `dest.subSequence(dstart, dend) + sourceText`. An `InputFilter`'s return value replaces the dest range, so whatever was selected survives and the new text is appended to it. The fix is to return `sourceText` alone; the early paths already return "" to block or the replaced text to leave things as they were. The leading-zero and leading-dot checks compare string literals against `source`, which is a `CharSequence`. `String.equals` is probably false for a spannable there, so those checks should compare `sourceText`.

The precision check uses `dend - index`, which only measures the edit point, not the decimals the result will have. On "12.34", inserting right after the dot gives 1 and is allowed, which produces three decimals. I'll count what the edit keeps when `dstart` is past the dot: `destText.length() - index - (dend - dstart)`, and 0 otherwise. "12.34" then gives 3 at any point after the dot and is rejected. Replacing one decimal gives 2 and passes. Edits before the dot stay unrestricted. A test should type 8 over the selection 1 to 3 in "125.5" and expect "18.5".